The floating toolbar shown after login only displays the user button. The forum (bbs) and hide buttons never appear, so players cannot open the forum from the bar or dismiss it. All three buttons should show on the bar, scaled like the user button, and tapping hide should take the bar off the screen.

In SpringView's initView, only userBtn is passed to addView, and then RelayoutViewTool.relayoutViewWithScale runs as the last step. bbsBtn and hideBtn are probably built and set up elsewhere in the class, but they are never attached, so they never show. The fix is to add both right after userBtn, in the order user, bbs, hide. They have to go before the relayout call. Its comment says it runs last so it sees every child, and a button attached after it would miss screenScale. I'll also update the class Javadoc so it lists all three buttons.

A test should pin down two things. After loginAsGuest and FennoLorSDK.showToolBar, the newest view in the shadow window manager is a SpringView with exactly three children. Performing a click on the child at index 2 then removes that view from the window manager. This assumes hideBtn's click handling already removes the bar, which still needs a check. The test ends by calling hideToolBar so no state leaks into other tests.